The Report User screen still sends its "FM" report with a plain-string message call. Every other screen has moved to sending JSON events, and FeedBack already does. This screen should do the same so the report reaches the server in the expected form and the "FM" reply still comes back.

Today ReportUser builds the report with RequestBuilder.buildReportData and gets back a String. It passes that to screenScaler.sendSocketMessage("FM", ...) after connecting the socket with the please-wait message. FeedBack already sends through screenScaler.sendEvent with a builder result. That suggests the socket helper's event path now takes a JSONObject, and buildReportData probably returns a JSONObject too. I still need to confirm both of those and whether sendSocketMessage still exists. So I type MessageData as JSONObject and call sendEvent with the same "FM" event name. The reply handling in createHandler keeps matching. I am not changing the checks for empty or whitespace-only feedback.

ReportUser needs an org.json.JSONObject import if it doesn't have one. Any other callers of buildReportData or sendSocketMessage need the same switch. A test should check that a non-blank report sends an "FM" event whose JSON payload carries the user id, trimmed text, reason and name. It should also check that blank input still only shows the alert.